In the techno detail screen, the calendar tabs can misbehave after the showtime calendar is rebuilt more than once, for example after a reload or a change of selection. Tabs may duplicate selection or react twice, because earlier tab-to-pager bindings stay active. Each rebuild should leave exactly one live binding between the tab layout and the calendar view pager.

Today the method that sets up the calendar creates a fresh TabLayoutMediator and calls attach() on it each time it runs. The fragment never keeps the mediator, so the previous one is never detached. Its registered callbacks on the tab layout and on the pager adapter probably stay in place, and they fight with the new mediator's. That likely explains the stray tab rebuilds and selection jumps, which also interact with the tabListener handling mentioned in the nearby comment.

My fix is to hold the current mediator in a nullable tabMediator field. Before attaching the new one, I detach whatever is stored, and then I store the new one. I prefer this to reusing one mediator, because it is built with a per-call config strategy. On the first run the field is null, so nothing is detached. Whether onDestroyView should also detach it still needs a look. A test should rebuild the calendar twice and check that the tab count and the selected position match the pager.